The ring screen no longer builds against the current song-details result bean, because it still reads that bean's song list the old way. Tapping to play a ring-back tone must still start playback of the first returned song, exactly as it does today.

In `onSuccess` of the song-details request, `RingPresenter` hides the loading indicator. If the `SongDetailsResult` is non-null and its list is non-empty, it casts the first entry to `SongRes`. It then sends a `CC` call to component "app.main" with action "playCrbt", passing `songid` as "songId" and `fileurl` as "songUrl". The bean is probably now a Kotlin class that exposes `list` as a property, so the explicit `getList()` call no longer resolves from Kotlin. I could add a `getList()` method back to the bean, but that would undo its cleaner form. Reading the `list` property directly is the smaller change.

The null guard, the emptiness check, the cast to `SongRes` and the parameters sent stay exactly as they are. Other Kotlin callers of `getList()` on this bean still need a look. A test should confirm three cases. A result with one `SongRes` fires "playCrbt" with that song's id and URL. An empty list fires nothing. A null result fires nothing.